The log-tag code in PayToPaymentComponent, and the same block in many other classes, calls string helpers with unclear names (r0, p0, d0), and one of them takes its delimiter first. Nobody can tell at a glance how the "CO." tag is built. I want these calls readable and self-explanatory, with every log tag coming out exactly as it does today.

Today, in both onInputDataChanged and initializeAnalytics, the tag is built from PayToPaymentComponent's class name. The code takes the part before '$', then the part after the last '.', and drops a trailing "Kt". If that short name is empty, it falls back to the full class name. The result is prefixed with "CO.". The logic is fine. The problem is that StringsKt.r0, p0 and d0 say nothing about what they do. p0 also takes the delimiter first, followed by the string and the fallback, which makes it easy to misread. I'll switch to substringBefore, substringAfterLast and removeSuffix, with the receiver string first. I'll also pass the missing-delimiter fallback to substringBefore explicitly, so a name with no '$' visibly comes back whole. I still need to check that StringsKt provides these exact overloads and that they behave the same as the old helpers.

Pulling this repeated block into one shared tag helper is tempting. I'm keeping it inline so the change stays a mechanical rename and no behaviour can drift. The same block recurs in other classes: GooglePayReadyCallback, VoucherMapper, EventCallbackAdapter, SepaComponentDelegate, BlikViewModel2 and more. They get the identical rename, and CollectionsKt.s becomes addAll where it appears. A test should pin the tag for a plain class ("CO.PayToPaymentComponent"), for a nested name containing '$', and for a name ending in "Kt", so the output stays byte-for-byte the same.